The folder list's Java code holds the entrance animation as `s.b_2<Float, s.p_2>`, but `rememberEntranceAnim` produces a plain `Animatable`. The two do not line up, so the caller's typed use fails. The remembered animation should be an instance of the type those callers expect, with the same start values and playback as today.

Today `rememberEntranceAnim` decides `play` once per key. It holds true only for a fresh entry whose origin is null or less than 2000 ms old. It then remembers `Animatable(if (play) 0f else 1f)` with an inferred type. The Java side in `FolderListContent2` stores the result as `s.b_2<Float, s.p_2>` and now casts to `(s.b_2)`. Since the object is built as a plain `Animatable`, that cast probably cannot succeed. I could rewrite every Java holder to use `Animatable` instead. But several callers already use the `s.b_2` name, so I construct the object under that name instead.

I give `anim` an explicit type, `Animatable<Float, AnimationVector1D>`, so the `LaunchedEffect` body keeps compiling against the `Animatable` API. This depends on `s.b_2` being assignable to `Animatable`, which still needs a look. The early returns for `!play` and for a null origin stay as they are. The folder-open coroutine, which takes an `Animatable`, needs to accept this object as well.

A test should check two paths. On a fresh, recent entry the value starts at 0. On a non-fresh entry it starts at 1. In both cases the Java cast must not throw.